The "cleaned" total is wrong after uninstalling apps from the uninstall screen. Each uninstall result adds the whole current selection's size, so picking several apps counts them many times over. The total should grow only by each app actually removed.

Right now the receiver for UNINSTALL_ACTION calls CleanStatsUtils.addCleanedSize with selectedSize as soon as the action matches. That happens before it even checks intent.getData(). Uninstalls probably report one package per broadcast. So with three apps selected, the first result adds all three sizes, the next adds what remains, and so on. The total is inflated, and it still grows when the data is null and the handler returns early.

I'll move the call to the spot where the matching app is found and selectedSize is reduced by app.totalSize, and pass that app's totalSize instead. That ties the stat to the exact app that left the list and AppUsageManager. A test should select two apps of different sizes, uninstall both, and expect the stored cleaned_size to rise by exactly their sum. A broadcast with null data, or for an unlisted package, should leave it unchanged.